In the screenshot-sharing screen, the field holding the QQ callback is called `shareHelper`, even though it is a `QqAuthListener`. The name makes it look like a general sharing utility and hides its real role. Readers of the QQ and Qzone share paths should be able to tell at a glance that this object receives QQ auth and share callbacks.

Right now `ScreenShotActivity` declares a `QqAuthListener` field named `shareHelper`. It passes that field to `ShareUtils.shareToQQ` in the `R.id.qq` branch and to `ShareUtils.shareWebToQzone` in the `R.id.qq_cone` branch. The name clashes with what the object is, and it sits next to `ShareUtils`, which really is the helper, so anyone reading the click handler could mix them up. This is a naming problem only; the behaviour is fine.

I'll rename the field to `qqAuthListener` so it matches its type, and update the two call sites that use it. I'm keeping the type, the inline initialisation and the argument order the same. Wrapping the listener in a new abstraction would be more than this needs. The field is private, so nothing outside the class can refer to it. I still need to check that no other reference to `shareHelper` remains elsewhere in this file, such as in an activity-result hook that forwards QQ results, because missing one would break compilation. No new test is needed; the QQ and Qzone share paths should act exactly as before.